The game's screen classes reach the shared loading screen through a long qualified name, `MelnoVio.LoadingCanvas`, even though they can use the short `LoadingCanvas` name. They also carry small bits of dead or redundant code: a variable set to null and then overwritten at once, casts of values that are already ints, a discarded `trim()` call, stray parentheses and a doubled semicolon. All of this makes the drawing and touch-handling code harder to read and draws compiler warnings. I want these spots tidied, with no change to how anything draws, scales or responds to input.

In this canvas, every use of the shared loading screen is written as `MelnoVio.LoadingCanvas`. That covers the scaled restart, background, next-level, initial, pause and score images and the back button drawn in the bottom-right corner. The short name `LoadingCanvas` is probably already reachable here, so the prefix only lengthens expressions that are already wrapped across several lines. Sibling code such as the vehicle's touch handling already uses plain `LoadingCanvas.back`, so this canvas and the help screen are the odd ones out. I'll switch them to the short name so the whole project refers to it one way. The help screen has the same qualified references, and its back-button touch sets `GC.currentScreen = GC.MAIN_SCREEN`. `GC` is an unclear name, and the menu state belongs to `MenuCanvas`, so that handler should name `MenuCanvas.currentScreen` and `MenuCanvas.MAIN_SCREEN` directly.

I don't want to touch the image-loading order or the scaling factors. The comment above the load block says an IOException from any image stops loading at that point and leaves that image and every later one null. Code elsewhere may depend on that, so only the way the class is named changes, not the calls or their order. In `saveHighScore`, `HighScore` is set to null and then immediately overwritten by `rms_counter.Get("HighScore")`. Combining the two lines changes nothing, and the parsing that follows keeps its empty-value and bad-parse handling. In the help screen's word wrapper, `nextChar.trim()` throws its result away because strings are immutable, so it can go.

In the vehicle code, `GameCanvas.screenHeight` and `screenWidth / 4` are cast to int even though they are already int-valued, so those casts can be dropped. The multiple-of-columns trimming can be written as `w = w - w % columns` and the rows case the same way, which gives the same result without the temporary variables. The menu-style file has a doubled semicolon and constants wrapped in parentheses; removing them doesn't affect evaluation order. The remaining `screenHeight * 0.25` and `screenHeight * .04` casts must stay because they truncate a double.

This should not change behaviour at all, so the main check is that everything still compiles and looks the same. The restart, next-level, pause and score images should come out at the same sizes on a 240x320 screen. The back button should still draw flush with the bottom-right corner. Tapping it on the help screen should still return to the main menu, and a stored high score should still be read back. The vehicle's ground line and jump landing should sit where they did before.